The meter-energy formatting in the device list adapter, like several other adapters and fragments, is cluttered with casts that do nothing and trigger redundant-cast warnings. These should be removed so the code reads cleanly, with every displayed demand and summation value staying exactly the same.

formatActivePower and formatSummation each start by reading the raw reading from the DemoGatewayUpdateMeterEnergyBean into a local double, with an explicit (double) cast. The multiplier is applied only when it is greater than 1, and the divisor likewise, before the value is formatted. Whatever numeric type getActivePower and getSummation return, assigning it to a double already widens it. So the cast changes neither the value nor any precision that may be lost. It is only noise. Dropping it is the whole fix. There is no reason to change the local type or touch the arithmetic.

The same cleanup runs through the other files: redundant casts on findViewById, getRefreshableView, attribute lookups and typed list elements. Any cast that narrows, such as the ViewGroup and LinearLayout casts, stays in place. A test should pin down that output is unchanged, including the documented example: raw 1234, multiplier 1 and divisor 1000 give 1.234. It should also cover a multiplier or divisor of 0 or 1 leaving the reading as it is.